The vector builder that ImageVectorBuilder extends has a meaningless name, zv0, and so does its path-adding method. Anyone reading the menu icon code cannot tell what the parent does. The base should get a descriptive name everywhere it is used, so the icon-building code reads clearly.

ImageVectorBuilder is a thin subclass of zv0. It passes all nine constructor arguments straight to super. Its static addPath forwards to zv0.a, which appends a filled path to the builder. Its build produces the ImageVector. The only thing wrong is the opaque parent name. Every caller that types a local as zv0 or calls zv0.a inherits that opacity. This includes the icon helpers and the parking screen code that constructs builders for rounded icons.

I am renaming the class to ImageVectorBuilderBase. Behaviour stays identical: same constructor signature, same delegation. The short method names a and b stay as they are, because other call sites such as builder.b() probably rely on them. The header comment, the extends clause and addPath's parameter type and delegation all have to follow the rename. So does the sibling VectorIconBuilder, along with every construction site. A compile of the whole module is the real check. Any test would only need to confirm that addPath still records the path and that build still returns an image.